In the refund rejection screen, both places that gather uploaded image URLs into one comma-separated string keep it in a variable called "str". The name says nothing about what the value holds, so the submit path is harder to read. Give it a descriptive name and keep the current behaviour exactly as it is.

Two code paths build the image string. The `onUploaded` callback of `FileUtils.startUpload` does it, and so does the message handler branch that parses a JSON list of strings with Gson. Each one loops over the URLs, appends each with a trailing comma, cuts off the last character with `substring`, and passes the result to `submitRefund`. Both keep the accumulator in a local called `str`. I'm renaming it to `joinedImages` in both places so it says what it holds. I'm not replacing the loop with `TextUtils.join` or a `StringBuilder`: that would be a behaviour-adjacent change, and this task is only about readability.

The existing edge case is that an empty list makes `substring(0, -1)` throw. The rename leaves that exactly as it is, and I shouldn't treat it as intended. It deserves its own follow-up. Both variables are local, so nothing outside these two methods needs to change. A test should confirm that a list like ["a","b"] still produces "a,b" for `submitRefund` on both paths.